The "X" multiplier counter on gift rows misbehaves. Every row, and every timer the adapter has ever started, shares one counter. When several rows animate at once, or a row is scrolled away and back, the numbers jump ahead, skip values, or reset in the middle of a count. A recycled row can also have two counters running at once, both writing to the same text view. Each row should count from its own start, about ten pulses. Binding a row again should replace any earlier count on that row rather than stack a new one on top of it.

Today showRingRotate takes only the jiabeiText view. It posts a Runnable on a freshly created Handler with a 2000 ms delay. That Runnable starts a 5000 ms CountDownTimer ticking every 500 ms. Each tick increments the adapter field number and shows "X" plus its value, and onFinish sets number back to 0. Because number belongs to the adapter, every timer in flight advances the same value. One row's onFinish also zeroes the count of every other row that is still running. getView runs again whenever a row is recycled or redrawn, and each call schedules another delayed start. Nothing ever cancels the earlier start or timer, so the same TextView can end up driven by several timers.

I see two separate faults: shared state, and nothing to cancel. For the first, I make the counter a field of the anonymous CountDownTimer, so each timer owns its count and its own onFinish reset. I could instead keep a counter per holder. But a counter on the timer cannot leak between runs, and it needs no bookkeeping when a timer is replaced. For the second, the view holder has to remember what it started. I give GiftViewHolder a pending Runnable (ringStart) and the running CountDownTimer (ringTimer), and showRingRotate now takes the holder.

Cancelling a posted Runnable needs the same Handler it was posted on. So one Handler becomes a final adapter field, built in the adapter's constructor. It is bound to the looper of the thread that builds the adapter, which is probably the main thread, the same thread getView runs on. That assumption should get a quick check at the construction sites. On each bind I call removeCallbacks with the old ringStart, which is fine when it is still null. I cancel ringTimer if it is set, then post a new start. The Runnable stores its timer on the holder before starting it, so the next bind can stop it.

Edge cases: a rebind during the 2000 ms wait drops the pending start, and a rebind mid-count stops the old timer. A cancelled timer never calls onFinish, so its counter simply goes away with it. A test should bind two rows and check that each shows X1 up through its own run, unaffected by the other. It should also rebind one holder during the delay and again mid-count, and check that only one timer updates the text.